On the Find Agent screen, scrolling to the bottom of the property search results does nothing. Only the first batch of matches ever appears. When a search returns more results than fit in one response, the user cannot see the rest. Scrolling to the end should fetch the next page for the same search and show it. There is also a SearchView listener that does nothing, and it should go away.

Right now `onLoadMore` is an empty override, so the `OnLoadMoreListener` fires and nothing happens. `showsearchinfo(query)` posts a JSON body to `StaticData.website + StaticData.search_property` with no page information. The activity also does not remember the query after the call returns, so a later load-more has nothing to repeat. I will keep the latest query in a field and keep a page `index` that starts at 1. `showsearchinfo` stores the query, and the URL takes `index` on the end. `onLoadMore` increments `index` and calls `showsearchinfo` again. Reusing the existing request path is better than writing a second paging request, because both share the same body construction and progress handling. The API probably expects the page number at the end of the path, so `search_property` likely has to end so the number appends cleanly. That still needs a check in StaticData and on the server side.

There are edge cases. A new search should probably reset `index` to 1, and I need to check where the search is submitted so a fresh query does not start mid-list. The response handler should also append results instead of replacing them, and that needs a look. If `onLoadMore` fires before any search has run, `query` is null. The SDK-gated `setOnQueryTextListener` in `onCreate` returns false in both callbacks, so removing it loses nothing. A test should confirm that a second `onLoadMore` requests page 3 with the same query.